When a user has not answered the ad consent question yet, the About screen misreads the state. It only treats an explicit NON_PERSONALIZED as non-personalized. The screen should show and send non-personalized ads until the user chooses. That "no answer" should not be stored as a real answer, so the consent form can still ask later.

Today AboutFragment.applyConsent only takes the non-personalized branch when the status equals NON_PERSONALIZED. An UNKNOWN status falls into the other branch, so a user who has not answered is probably shown and sent personalized ads. I want to flip the check so that anything other than PERSONALIZED goes down the non-personalized path. The switch is then unchecked, the label reads "Show Non-Personalized Ads", and AppConfig.consentStatus is "NON_PERSONALIZED". I considered writing NON_PERSONALIZED back into ConsentInformation for the unknown case. I rejected that because it would record an answer the user never gave, and the EEA consent form on launch would likely stop showing.

In the About test I'll start from UNKNOWN instead of NON_PERSONALIZED. The test should pin that the screen and AppConfig.consentStatus say non-personalized while consent.getConsentStatus() stays UNKNOWN. Tapping the switch should still store PERSONALIZED. The launch test already covers the form being shown when the status is UNKNOWN.